The list row download listener in the chat files screen still extends the old DownloadListener base class. Download callbacks now live under a shared progress-callback base in the server callback package, and other file callbacks already point there. This listener should follow suit so download events keep reaching the row consistently.

Today ListDownloadListener extends DownloadListener from the base server listener package. It binds download events to one list row and ignores any event whose tag differs from getTag(). Another callback in the chat files code is moving its ProgressCallback import from app.server.progress to app.server.callback. That suggests the project is settling on a single progress-callback base in that package. Leaving this class on the old listener would split download callbacks across two hierarchies.

I am changing only the superclass and its import, to ProgressCallback from app.server.callback. I keep the holder, progressBar and isFirst fields and the tag check as they are. The overridden methods probably have to match ProgressCallback's signatures, and any that don't still need a look. Callers that register this listener as a DownloadListener may also need updating. A test should confirm that a matching-tag event updates the row's progress and that a mismatched tag leaves the row alone.